Two on-screen texts in the game no longer match how it behaves. The level-failed prompt says OK retries and Back returns to the main menu, but Back now retries and a separate Exit key leaves. The end-of-level stat labelled "Hits taken" actually counts tries. Both labels should say what really happens.

The text table built in DataGen holds the user-facing strings by index. Entry 68 is the hint on the failed-level screen and reads "OK: try again    Back: main menu". The controls have changed: OK and Back both retry, and leaving for the main menu is on Exit. Entry 98 labels a results-screen figure as "Hits taken", but the value shown there is the number of attempts. The fix belongs in the text table, not in the input handling or score code, because those already behave as intended and only the wording is out of date. I will set entry 68 to "OK/Back: try again   Exit: main menu" and entry 98 to "Tries", and keep the indices so every lookup still resolves.

I still need to check whether other language tables in this generator use these indices and need the same update. The new hint is longer than the old one, so I should confirm it fits on narrow screens. A check of the generated data should confirm that indices 68 and 98 hold the new text.